In the social feed, a failed pull-to-refresh leaves the refresh spinner turning forever. A failed "load more" also skips that page, so the next attempt fetches the page after it and the posts on the failed page never show up. Both failures should recover cleanly.

Right now the refresh path posts `refreshStatus` false only on success, inside the success block of `launch`. No error handler is passed, so a failed request never clears the refreshing state and the UI keeps spinning. In `loadMoreTrendList`, `page` is incremented before the request. The error handler only posts `LoadMoreStatus.ERROR`, so `page` stays advanced, and a retry asks for the next page and silently drops the failed one. The comment even documents this skip.

I'll give the refresh call an error lambda that posts `refreshStatus` false. In the load-more error lambda I'll decrement `page` so a retry requests the same page, and I'll update the comment to match. I could increment only on success instead, but rolling back keeps the request using the already-advanced value, which is less churn. A test should check that refresh failure clears `refreshStatus`, and that after a failed load-more the next call requests the same page number.